In a hopper screen, a slot that has a disabled-state toggle cannot receive a stack. Left-clicking the empty slot while carrying items toggles the slot instead of placing the stack. Placing items into such a slot should work as it does in any other slot. Toggling should happen only when the cursor is empty.

Today HopperScreen.slotClicked turns a plain left click of type PICKUP on a slot into a menu button click. It does this when the slot has no item and its id is below menu.data.getCount(), and nothing else is checked. So if I pick up a stack from a state slot and click back on that now-empty slot, the server toggles the slot and my stack stays on the cursor. The fix is to also require menu.getCarried() to be empty before sending handleInventoryButtonClick. In every other case the click falls through to super.slotClicked, the game's usual handling, which places the stack. I keep the toggle rule narrow rather than adding another special path, and I update the class and method docs to say "with nothing carried".

In the test, the golden hopper's slot 1 holds 64 items. I call screen(1, 1) for two clicks on that slot: the first picks the stack up and the second puts it back. The test should pin down three things afterwards: slot 1 holds a count of 64 again, the carried stack is empty, and slot 1 is not disabled. That shows no toggle happened along the way.